Dragging todos on the day screen no longer works with how the list adapter is wired. The drag callback still expects the adapter's listener to be a group-drag listener whose owner is a tag-group adapter. The adapter now holds a different dispatcher that carries the owning adapter and the group under other fields. Starting a drag, reordering, dropping onto another group and the undone-todo path hint all depend on reaching the day fragment through that listener. They should all work again with the current wiring.

Right now the drag callback reads `adapter.listener` as a `GroupDragListener`. `recommendPathOfUndoneTodos`, `applySelectedSequence` and `applyCategoryToSelectedItemIfNeeded` each take that listener. Each one gets the `TodoDayClickListener` by casting `listener.owner` to `TagGroupAdapter` and reading its `clickListener`, and two of them cast `listener.group` to `CommentThread`. From the click listener they reach the `TodoDayFragment`, then its context and recycler view.

The listener the adapter holds is now a `CallbackDispatcher`, whose fields are `target` and `payload`. The owning adapter sits behind `target` as a `MonthDayAdapter`, and the click listener is kept in that adapter's `percentFormat` field. The name is unclear, but that is where the value lives. With the old types, the casts and field reads no longer line up with what is actually stored, so every drag path breaks at its first lookup. Elsewhere the code already uses `CallbackDispatcher` as a listener type: case 18 in `TaskRunnable` casts its target that way. I'll follow that rather than add an adapter layer or keep the old listener type alive alongside it.

So I retype the local in the drag-start block and the parameter of all three helpers to `CallbackDispatcher`. The owner lookup becomes `((MonthDayAdapter) listener.target).percentFormat`, and the group lookup becomes `listener.payload`. The guards stay as they are: a null listener makes `applySelectedSequence` and `recommendPathOfUndoneTodos` return early and `applyCategoryToSelectedItemIfNeeded` return false. A null click listener or a fragment without a context is skipped too. An empty selection still ends `applySelectedSequence` at once.

The casts are still unchecked, so if `payload` is not a `CommentThread` it will throw. I still need to confirm that the adapter's `listener` field is declared with the new type. I also need to confirm that `percentFormat` is really assigned a `TodoDayClickListener` wherever `MonthDayAdapter` is built.

A test should start a drag and release it in the same group, and check that the new order is applied against the snapshot taken at drag start. It should drop an item onto another group and check that `applyCategoryToSelectedItemIfNeeded` returns true and the category changes. It should also check that a null listener leaves the drag harmless.